The app-prefs test class has a first-login test that overwrites the shared static salt on AppPrefs with hard-coded values and never puts it back. It also asserts on how the raw stored value looks. That test should be dropped, leaving only the encrypted-token round-trip check, so the suite stays order-independent and focused.

Right now firstLoginIsSealedWithTheAppSalt assigns AppPrefs.secretSalt directly, twice, to literal values. It round-trips a phone number through setFirstLogin and getFirstLogin. It then reads the "SharedPreference" file under FIRST_LOGIN_KEY and asserts the stored string is not the plain number. Finally it switches the salt and expects an empty read. Because secretSalt is static and is never restored, whatever runs after this test in the same process probably sees the last literal. That makes results depend on test order. The raw-storage assertion also ties the test to internal encoding rather than behaviour.

I could restore the salt in an @After hook instead. But the test still leans on storage internals, so I'm removing it outright. No production code changes. The assertNotEquals import then has no users and goes too. The remaining test should still pin down that a written token reads back, and that an empty sign-out token reads back as empty.